The SpinnerDialog's action handler can't be handed to the toolbar's menu/back button or to the ad button as a click listener, because it isn't of the listener types those places now expect. It should work as both, and each should still hide the dialog.

Today ActionRunnable implements app.ui3.ActionCallback, ClickCallback and Callback, and onAction always hides the SpinnerDialog before acting on its type. The toolbar's menu/back listener is now app.theme.ActionCallback, an interface in this same package. AddTimeAnimatorListener now reads AdButtonView.clickListener as app.ui3.ClickListener and casts it to ActionRunnable. Because ActionRunnable is final, that cast only compiles if the class implements ClickListener.

So I drop the app.ui3.ActionCallback import, which lets the unqualified ActionCallback resolve to the package-local app.theme one, and I add app.ui3.ClickListener to the implements list. The class body and onAction stay as they are, and I update the @Override comment to name the interfaces onAction now serves. A wrapper or adapter class would also work, but it would break the direct cast that AddTimeAnimatorListener relies on. I still need to check whether anything else passes ActionRunnable where the app.ui3 ActionCallback is expected. A test should check that pressing the toolbar button and tapping the ad button through ActionRunnable both hide the dialog.